The UiStyle class has runs of stray blank lines, some of them eight or more in a row. They sit between the alias section's members and between helper methods. They look like leftovers from members that were taken out, and they make the file harder to read. Tidy the spacing so that groups are separated by a single blank line, with no change in behaviour.

UiStyle has several places where members are split by long runs of empty lines. There is a double blank after getItemSize, another after the comment about names other call sites use, and a block of about nine after of(TextStyle). Then there are runs of four around getPopupSize, getLineHeight/getInputHeight and applyFieldStyle, and three before applyFontWeight. No code lives in those gaps. They are probably what was left when members were deleted, and now they suggest a structure the class no longer has. I'll collapse each run to a single blank line, so the logical groups stay apart and the file reads as one piece.

This is whitespace only, so no signatures, bodies, javadoc or member order change. getPopupSize still returns half the scale, getLineHeight is still 1.2 times the normal font size, and the aliases such as applyCorner and applyFont still delegate as before. I'm not merging or reordering members in the same pass, because that would make the whitespace cleanup harder to review. Nothing else needs to change for this file, and no new test is needed. The thing to confirm is that the class compiles and that the existing UI style tests, if any, behave the same.